The builder that puts the first frame, with no transition, in front of the resolved transitions still relies on the unclearly named function and pair types. It should use RxJava's Function and Kotlin's Pair like its sibling mappers, so every element of the list it returns has one readable pair type.

Right now apply casts its input to Object[] of resolved pairs. It builds a one-element array holding a pair of the first entry of frameIds with a null second value, and turns that array into a list via fc.w.h.L. It then appends the resolved pairs in path order. TransitionTypeResolver, which probably produces those resolved entries, now returns kotlin.Pair. If this class kept building fc.j_2, the list would mix two pair types, and consumers reading element by element would probably trip on the first entry. So the class should implement io.reactivex.functions.Function and build a kotlin.Pair, which matches TripStreakMapper and StateTransitionHandler.

I'm leaving fc.w.h.L alone for now. The later addAll needs a mutable list, and I'd want to confirm what any replacement returns before swapping it. Behaviour stays the same: an empty frameIds still throws from get(0).

A test should check that apply, given frameIds and an array of pairs, returns a list starting with Pair(firstId, null) followed by the inputs in order. A second test should check that empty frameIds still throws. Callers that wire this class into an operator also need a look, to confirm they accept the new interface.